When a sensor request throws, `getSensorData` quietly ignores it and reports 0.0 for that sensor. If every request throws, it still returns success with all zeros and no timestamp. Callers then show a zeroed tank, which cannot be told apart from real readings. A request that throws should fail the whole call with its error. A sensor that simply has no reading can keep defaulting to 0.0.

Today `getSensorData` loops over "Temperatura", "Ph", "Tds" and "Volume" and calls `api.getLatestSensorData` for each one inside its own try. The inner catch drops the exception and moves on to the next type. So the outer catch only ever sees errors from building the result. Any failed request turns into a null field, and later `temperature ?: 0.0` and the like make that 0.0. A network error and a true zero look the same, and a fully broken backend yields a successful `SensorData` of zeros with a null `createdAt`.

I'll keep the per-sensor try but have its catch return `Result.failure(e)` right away. That hands the caller the exception from the failing request.

I considered failing only when every sensor fails. That would still hide a single broken sensor behind 0.0, so I'm not doing it. Unsuccessful responses and responses without a value are not exceptions, so they still leave the field at 0.0. The comments at the top, in the loop and at the defaulting need rewording to match.

Tests should pin down three cases:
- A throw on just one type (say "Ph") yields a failure carrying that exception, even when the other types succeed.
- An unsuccessful response for a type still gives success with 0.0 for it.
- All types succeeding gives their values.